The gallery screen's setup code is hard to read. The image list and starting position pulled from the intent have vague names, `arraylist` and `pager_position`. The pager adapter also casts its container to ViewPager when it adds or removes page views, and that cast is not needed. This is a readability cleanup only: the gallery must open on the same image and page the same way as before.

In onCreate the activity reads a string list under "com.soltador.gasnearby.GALLERY_IMAGES" and an int under "com.soltador.gasnearby.SELECTED_IMAGE_INDEX" (default 0). It hands the list to ImagePagerAdapter and calls setCurrentItem with the index. The locals are named `arraylist` and `pager_position`. Those names say nothing about what the values hold, and the second one mixes snake_case into Java. I'll rename them `imageUrls` and `selectedIndex`. The extra keys and the default of 0 stay exactly as they are, so callers are unaffected.

In the adapter, destroyItem casts `container` to ViewPager before removeView, and instantiateItem does the same before `addView(itemView, 0)`. Both methods already receive a ViewGroup, and removeView and addView are ViewGroup methods, so the cast adds nothing. Dropping it changes no behaviour. The same tidying is probably going into the price and photo code of the detail activity as well. There is no logic to test. A quick manual check that the gallery opens on the tapped image and swipes normally should be enough.